The goal and schedule response models now use the backend's field names. The pause-goal bottom sheet still reads the old names, so it has to follow along. Until it does, the screen cannot load its month rows from the schedule response or fill in the goal details it needs.

There is also a display bug. When a goal has risk data, the average-return value the sheet uses is taken from the portfolio's name instead of its average return. The pause sheet should read the current model fields and show the real average return.

Today the fragment reads the schedule response through getTallaDexScheduleDataResponse().getPaymentDates(). If both the data object and its list are non-null, it clears pauseMonthList. For each entry it casts to TallaDexDate and builds a SipMonthInfo. In the goal-details path it reads getRiskObjects(), getStepUp() and getPaymentType() from goalDetailsData. The other screens are already moving to the new accessor names: CancelGoalActivity uses getTallaDexType() and getId(), and EditGoalBottomSheet uses getStepup(). So the old calls here will probably stop compiling, or stop matching what the parser fills. Either way the pause sheet ends up with no dates and missing goal fields.

The fix is to point every read at the accessor that now carries the data. For the schedule that is getTallaDexDatesListResponses(). For the details it is getRiskObject(), getStepup() and getTallaDexType(). I am renaming the call sites, not adding old-named aliases to the models. Aliases would leave two names for one field across the codebase, and the sibling screens have already committed to the new names.

The averageReturn branch needs more than a rename. It currently takes the first risk object's getPortfolio().getName() and assigns that to averageReturn. That puts a portfolio name into a field meant to hold a return figure. I will check and read getPortfolio().getAverageReturn() instead. The fallback stays the same: goalDetailsData.getAverageReturn(), used unless it is the literal text "null", and otherwise averageReturn keeps its earlier value. The comment above that branch still says it prefers the portfolio name, so its wording deserves a look once the logic reads the average return.

The edge cases carry over unchanged. If the schedule's data object or its dates list is null, the existing rows stay. An empty list clears pauseMonthList without building a new adapter, because the size check is still greater than zero. Each date is still trimmed to the part before "T". For stepUp, a null value still falls back to "0", while goal_payment_type, startDate and created_at keep their previous values when the details lack them. The risk-object condition still calls get(0).getPortfolio() with no null check on the portfolio itself. Each list element is still cast, to TallaDexDate or GoalDetailRiskObject, which suggests the list types are raw or loosely typed, though it is unclear why.

Other places need to change with this. The new accessors have to exist on the schedule data response and the goal details data class. Every remaining caller of the old names elsewhere needs the same migration, or the build will flag it. The getTallaDexType() value is still compared against "one_time_payment" in the cancel flow, so the wire value behind getTallaDexType() probably keeps that vocabulary. That is worth confirming against the API.

A test should feed a schedule response with several dates and check that pauseMonthList gets one SipMonthInfo per date, with the trimmed date. It should also check that an empty list clears the rows and that a null list leaves them alone. For goal details, it should confirm that averageReturn comes from the first risk object's portfolio average return, not its name. It should confirm the fallback to getAverageReturn when the risk list is empty, and that the literal "null" is ignored. Finally it should confirm that stepUp becomes "0" when absent and that goal_payment_type reflects getTallaDexType().